Several places compare the Android API level against bare integers (19, 23, 8) and construct the version-update checker with unexplained numeric type codes (10021, 10022). Readers cannot easily tell which platform release or which update behaviour is meant. The checks should read self-explanatory, and behaviour should stay exactly as it is today.

In MainActivity, onCreate turns on the translucent status bar when SDK_INT is at least 19. The location dialog is shown when SDK_INT is at least 23 and location is off. The delayed update check builds VersionUpdateModule with 10021. MoreFragment passes 10022, and SettingsActivity gates the cache-size text on SDK_INT at least 8. All of these are magic numbers. I'll swap the API levels for Build.VERSION_CODES.KITKAT, M and FROYO, which have the same values, so the comparisons don't change. The existing comment near the Settings check already names FROYO (API 8), so that matches.

For the update types, I'll use VersionUpdateModule.sTypeShowDialog in MainActivity and sTypeShowData in MoreFragment. The names fit the way each caller is used: MainActivity checks without a callback, and MoreFragment supplies an IUpdateDataCallback. I still need to confirm those fields exist and hold exactly 10021 and 10022. If they differ, the update flow changes silently. No logic changes here, so a test only needs to check that each call site still resolves to the same integer values.